When a teacher attaches a file whose type the device does not report, such as a file with no extension, it is unclear whether the document still reaches the documents store. It should: the upload should go through with an empty file type and no made-up extension, and its contents should arrive unchanged. This needs to be covered so it does not quietly break.

The existing document tests exercise the TeacherAttachment screen with ordinary picked files. None of them covers a picked file whose type comes back empty. I expect the send path probably derives an extension from the reported type and tolerates an empty one, but nothing pins that down. If it regressed, it could append a bogus suffix, drop the upload, or corrupt the stored record. Since I am not changing production code, the right move is a regression test in DocumentsTest that drives the real screen the same way the other tests do, rather than unit-testing a helper in isolation.

The test opens TeacherAttachment as teacher1 and waits until spinner3 has its 2 entries, so the form is populated. It then titles the document "Class notes" and creates a temp file with an empty suffix containing "page 1". It returns that file's Uri from the picker launched by button and presses button3 to send. After waiting for documentsHold, it reads the last entry of the stored documents. It asserts that filetype is the empty string and that fetching the attachment URL yields exactly "page 1". Checking the content confirms the upload succeeded.